The zombie animal entity classes are full of casts and boxing calls that the compiler already does on its own. There are explicit Integer.valueOf wrappers when writing to the data manager, (Integer) casts when reading from it, and (double) widenings inside arithmetic. They make the spit-aiming and wing-flap maths harder to read and invite doubts about precision. I want these redundant conversions gone from the zombie llama and its sibling entities. Spit trajectories, variant storage and chicken animation must behave exactly as they do now.

In EntityZombieLlama, setVariant hands the data manager Integer.valueOf(variant). Autoboxing of the int produces the same call. In the spit code, deltaY adds (double)(target.field_70131_O / 3.0F) to a double bounding-box value. The division is already done in float before the cast, so dropping the cast leaves the same float result, which is widened to double by the addition. The same holds for horizontalDistance, a float that is passed as deltaY + horizontalDistance. Mixed float and double addition widens it implicitly, so the argument to func_70186_c is numerically unchanged. None of these casts alter evaluation order or the precision at which an operation runs, and that is the property I need to keep.

The same kind of cleanup applies next door. EntityHostileZombieHorse casts func_187225_a results to Integer before returning int. The typed parameter probably makes that cast redundant, and auto-unboxing handles the return. In EntityZombieChicken, the destPos and wingRotDelta updates widen to double by hand before multiplying by 0.3 or 0.9D. The double literals already force double arithmetic, so I keep only the outer (float) cast that is needed for assignment.

The edge case I watch for is any place where removing a cast would move a division or multiplication from double down to float or int. I find none here, since each removed cast either sits on an already-computed float or is implied by a double operand. A test could fix the spit velocity for a known shooter and target position, and fix the chicken's destPos sequence of 0 becoming 1.0, then 0.7, 0.4, 0.1 and 0. It could also check that a variant round-trips through setVariant and the getter.